The coinholder polling list shows each round's title and whether it is active or closed, but gives no sign of whether a round is endorsed. A coinholder cannot tell a poll vouched for on the app's default config source from one nobody has verified. Each listed round should carry a visible badge: "Endorsed poll" when the default source endorses it, and "Unverified poll" otherwise. The existing behaviour must keep working: listing the server's rounds, warming proofs for the wallet's notes, and refreshing on return. The test covering this screen should prove the badges appear alongside that behaviour.

The polling test today starts a `LocalVotingServer` on whatever port it picks. It then points the app at that server by calling `selectCustom(server.configUrl)` on `VotingChainConfigRepository`. After that it opens `VoteCoinholderPollingArgs`, checks the round titles and the "Active" and "Closed" labels, and inspects which PIR proofs the precompute repository warmed. That is enough for listing and warm-up. It cannot exercise endorsement, though. The badge is meant to reflect what the app's default config source says, and a custom selection is not the default source. A custom source probably shows nothing as endorsed at all, so asserting on the badge there would test the wrong path.

So I need the local server to be the default source instead of overriding it. The app's default comes from the `voting_default_config_source` string resource. I can parse it with `java.net.URI` and start the server on that URI's port. That way the app reaches the fake server without any selection step, and the call to `selectCustom` and the import of `VotingChainConfigRepository` go away. The resource is only reachable through `rule.activity`, which does not exist when the test class is built. The server therefore has to become `by lazy`, as `lightwalletd` already is. `LocalVotingServer` needs a constructor that takes a port, and a way to mark a round as endorsed. I'll add an `endorse` call that takes the round that `addRound` returns. Both need checking in that helper, along with the app-side rendering and the two strings.

Removing the custom selection has a side effect on timing. The warm-up reads the notes the wallet holds at the moment the polls load. The stored wallet reaches the synchronizer through a preference listener, and that listener runs on the main looper. Under Robolectric the looper does not advance unless I idle it. If the screen opens before the synchronizer has scanned block 2_000_001, the warm-up sees no note and the `warmed` assertion fails. The old flow probably gave the looper incidental turns that hid this. So before navigating I wait up to 20 seconds. On each check I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I check whether `SynchronizerProvider.getSynchronizerOrNull()` reports `latestScannedHeight` equal to `BlockHeight(2_000_001)`. The null-safe call matters here, because the synchronizer may not exist yet on the first checks.

I considered keeping the custom selection and teaching the app to trust endorsements from any source. That would change the meaning of the badge, which is about the default source specifically, so I'm not doing it. Another option is injecting a fake default URL through Koin. That would bypass the resource that ships in the app, while binding the port keeps the real default path under test.

For edge cases, the closed round ("Last year's poll", status 3) is not endorsed, so it should show "Unverified poll". That confirms the badge is per round and not a single screen-wide label. I should check that the default source's host resolves to the local server under Robolectric, as the lightwalletd host resource already does. If it doesn't, the port trick alone won't be enough. The teardown passes `server` to `closeWalletAndStopKoin`. With the lazy delegate, that access creates and starts the server if a test never touched it, which is harmless here.

The test should pin down four things. Both round titles still list. "Active" and "Closed" still appear. "Endorsed poll" and "Unverified poll" each exist once the list loads. The warm-up still produces results for the one restored note at the PIR snapshot height 2_900_000. I'll rename the test to say the rounds are listed with their endorsement.